The address picker screen no longer builds. Its view model still calls helpers and passes named arguments that the shared UI models and the address actions no longer accept. Examples are the old icon slot on the address input field model, the old enabled flag on the toolbar's text action, and the old free-standing submit, add-via, remove-address and feature-status helpers. I want the view model to compile again against the current models and actions, with no change in behaviour. Adding a via, removing a row with its clear icon, the OK toolbar action and submitting addresses should all work as they do now.

Right now the view model reaches the address behaviours through top-level helpers that take it as an argument. It calls `submitAddresses(this@AddressViewModel)`, `readyToLoadBooking(this@AddressViewModel)`, `fetchPickupFeatureStatus(callback, this@AddressViewModel)`, `addVia()` and `removeAddressAction(id = id)`. It also builds `AddressInputFieldModel` with an `iconModel` argument and `ActionableTextModel` with `isEnabled`. The model and action types have moved on. The toolbar's text action now takes `text` and `enabled`. The input field model carries its type as `tag`, and `changeActiveField` takes `tag`. The add and remove behaviours now live in `AddViaAction` and `RemoveAddressAction`, which are callable objects built around the view model. These call sites are therefore what stops the build.

I am keeping the fix to call-site plumbing. The clear icon on a via row calls `RemoveAddressAction(this, ViaFieldType(id))()`, which matches how that class looks up the row by `tag`. The add icon on the pickup field calls `AddViaAction(this@AddressViewModel)()`. Submitting and readying the booking are called as `SubmitAddressesContinuation()` and `ReadyToLoadBookingContinuation()` on the view model, inside the same `viewModelScope.launch(Dispatchers.IO)` blocks they already use. The feature-status launcher calls `getViasFeatureEnableStatus(callback)` on the view model. I could add wrapper functions with the old names that forward to the new ones, but that keeps two routes to the same behaviour, so I'm not doing that. The named-argument renames are mechanical: `iconModel` becomes `action` in both places, and `isEnabled` becomes `enabled` on the OK action.

The same rename touches the other files. `AddViaAction` builds its toolbar action with `text` and `enabled` and calls `createViaAddressField` with `address`. It also launches on a dispatcher named `Dispatchers.b`, which is unclear, and I'm switching that to `Dispatchers.IO` to match how the view model submits. `RemoveAddressAction` compares against `tag`. `FocusPickupFunction` and `FocusDestinationFunction` pass `tag` to `changeActiveField`. Once everything compiles, I still need to check that nothing else in the project uses the old parameter names.

Tests should pin down three things. Tapping the clear icon on a via removes exactly that row from `addressItems` and `suggestions`. Tapping the add icon appears only when the vias feature is enabled, and it appends a blank via. The OK toolbar action stays present once shown, and it is enabled only while `isSelectionComplete()` holds.